The font caches treat two faces with the same weight as one face, even when they come from different families. After resolving a weight-400 face from one family, a weight-400 face from another family gets the first family's cached result. Each family's faces should be cached on their own, so every family resolves to its own font.

Today `Font` is a data class whose only field is the weight. Any cache keyed on it compares by value, so faces with equal weight collide across families. I'm making each face object its own key, which means equality by identity. `fontCacheFallbackAndMisses` then has to change with it. The test calls `family(it)` afresh for every resolve and relies on value equality to get cache hits. With identity keys, each fresh family would miss. So I build the 300, 700, 100 and 900 families once and reuse them. That keeps the expected load order of 300, 700, 300 and the 100/900 failure and miss behaviour the same. The `family()`, null, resource and file cases still resolve to the same values.

The test should also pin down the bug itself. I make two separate weight-400 families, `a` and `b`. The loader returns "A-400" only when handed `a`'s exact face object, and "B-400" otherwise. Resolving `a`, `b`, `b` must give A, B, B. The loads list must gain exactly two 400 entries, which shows that `b`'s second resolve is a cache hit. I move the final `loads` assertion to the end so it covers the whole sequence.